When casting to a TV, picking the fluent quality should work for any video that has at least one stream. Today, a video whose info lists only a single HLS stream probably does not start on the TV after fluent is chosen, even though fluent needs nothing beyond that first stream. A user who casts such a video gets nothing playing. Fluent playback should send that one stream to the renderer. A regression test should cover this.

The cast control screen takes the quality buttons, such as tv_flu, and the video info delivered through callbackVideoInfo, and chooses which URL to push to the renderer. With several streams, fluent maps to the first entry. That should hold in CastTest, where the renderer's TrackURI should become the bitrate=1 stream. The failure is probably in how the handling code checks or indexes the hls list. It seems to expect more entries than fluent uses, so a list of one is rejected or runs out of range, and nothing is cast. The fix I want is narrow. Fluent should depend only on the first entry existing. The other qualities still need their own entries, and they must not fall back silently to a different bitrate. The production change belongs in the cast control code, and I still need to look at exactly where the list length is checked.

For the test, I extend the existing CastTest flow rather than writing a new setup, because the renderer, server and control screen are already running there. First I click tv_flu and wait until the renderer reports the bitrate=1 URL, which confirms fluent is the active choice. Then I build a VideoBean holding one VideoInfo2 with a duration of 600 and a single bitrate=2 HLS URL. I feed it to callbackVideoInfo and wait until the TV's TrackURI equals that lone URL. Using a URL distinct from the previous one is what proves the new stream was actually sent and is not a leftover.